API-level checks in LoginReadyPopup, and in other places in the app, compare Build.VERSION.SDK_INT against raw numbers such as 17 and 21. Readers must remember what each number means, and lint tooling reads such checks less well. The checks should use the named Android version constants, with behaviour unchanged.

In LoginReadyPopup, the show path gates twice on SDK_INT. At 17 and above, it returns early if the activity is finishing or destroyed, because isDestroyed only exists from API 17. Below that, it checks isFinishing alone. At 21 and above, it shows the popup at the top of the decor view offset by 25dp. Otherwise it uses offset 0. The comments explain the numbers, but the literals themselves say nothing. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants equal those integers, and the comparison stays >=, so the branches behave exactly as before.

The same literal pattern appears elsewhere. SystemWebView uses 21 for setMixedContentMode, which becomes LOLLIPOP. WebViewActivity uses 27 for setShowWhenLocked, which becomes O_MR1. PrivacyDialog uses 24 for Html.fromHtml with flags, which becomes N. I'll convert those too and still need to check other files for remaining numeric checks. I'm keeping the explicit checks rather than moving to a helper so that lint's API-level analysis still recognises them. No new tests are needed. Existing behaviour on both sides of each boundary must stay the same.